The shared parser base now returns the general result type in place of the old parser-package ParseResult, and that old import no longer resolves. As a result, the DongFang video parser override no longer compiles. It needs to match the new contract so the news video module builds again, and video parsing itself should behave the same as before.

DongFangVideoParser extends JsonDataParser and overrides parseString. When the response is non-null, it keeps the text from the first '{' and drops the wrapper's last character, then hands the result to the base parser. A null response is passed on unchanged. Its signature still declares ParseResult from com.lordarex.libcomm.parser. JsonDataParser.parseString now returns com.lordarex.libcomm.result.Result, so the override no longer matches, and the old import probably no longer resolves either.

The smallest fix is to switch the import and the return type to Result. The body stays untouched, because the super call already yields Result. I keep the trimming logic exactly as it is. Sibling loaders such as XiguaVideoLoader and Kan360VideoLoader are moving to Result and HttpRequestParams too, and other subclasses of the parser probably need the same edit.

A test should check three things. A JSONP-style wrapped body should yield a DataResult holding a DongFangVideoList. A null body should still reach the base parser, and the base parser should turn it into an ErrorResult with PARSE_ERROR_CODE.